Code that needs the account manager or feature flags still reaches them through the old service-locator accessor. That accessor is being replaced by a renamed component accessor across the app. This billing subscription class has to use the new accessor so it compiles and resolves accounts the same way as the rest of the code.

Today needsSync() looks up the BaseAccount for the subscription's userId through AppServiceLocator.accountManager().getAccountByUserId(userId). It returns true when billingState is PENDING_AT_EVERNOTE_SERVER and either no account is found or the account's info reports a pending purchase for providerSku. The accessor class is being renamed to AppComponents across the codebase. Callers such as CardscanManagerHelper and ClipActivity move to it with the same accountManager() call. So this file only needs its import and that one call site switched.

I am keeping it a one-for-one swap and not injecting an account manager into BillingSubscription. That way the class's shape and its callers stay as they are. The null-account branch and the pending-purchase condition stay exactly the same. A test should pin needsSync() in three cases: it returns true with a pending state and a missing account, true when a present account reports the SKU as pending, and false when the state is anything else.